Message entries in the chat model don't compile. Their createdAt and updatedAt fields point to the full-date deserializer through a name and import that are not valid Java class references. I want these timestamps to parse with the app's shared full-date handling so chat messages deserialize correctly.

Right now the chat message entry imports JsonUtils$FullDateDeserializer and uses that name in the @JsonDeserialize annotations on createdAt and updatedAt. In source code, a nested class has to be written with a dot, as Outer.Inner. A dollar-sign name only resolves if a top-level class actually carries that name. The utility class JsonUtils is now a real class in com.brivivel.android.app.utils, and it holds parseFullDate. So the right move is to import JsonUtils itself and refer to JsonUtils.FullDateDeserializer.

I'll keep `as = Date.class` and the field types unchanged, so the Jackson contract stays the same. Importing the nested class directly would also work, but qualifying it through JsonUtils is clearer and matches how it is declared. The FullDateDeserializer nested class presumably wraps parseFullDate; that still needs a check. Other model classes probably use the same dollar-style reference and need the same fix. A test should deserialize a message with createdAt in both "Z" and "+02:00" forms and check the resulting instants. It should also check that a bare date comes out as UTC midnight.